When a PDF merge fails, for example because one of the picked files is not a valid PDF, the app still shows "Merged Successfully". That tells the user the output is good when it is probably broken. A failed merge should dismiss the progress dialog and report an error instead.

Today MergeTask.run calls mergePdfFiles and ignores the outcome. It then closes the output, dismisses progressDialog, and always posts h_2 case 24, the "Merged Successfully" dialog. mergePdfFiles catches every exception and only logs it, so the caller cannot tell whether the merge worked. I plan to have mergePdfFiles return true once every stream is closed and false from its catch. I prefer that to rethrowing, because it keeps callers simple and keeps the logging. In run I still close the output and dismiss the progress dialog in both cases. On failure I post h_2 case 30, the shared error report, and return before case 24 is posted.

Case 30 needs to be handled in h_2 with the activity as j. The class comment there has to mention 30 alongside 13..28. Other callers of mergePdfFiles may need a look, since its return type changes. A test should merge a valid PDF together with a non-PDF file. It should then check three things: the "An error occurred" toast appears, the progress dialog is no longer showing, and the latest dialog is not "Merged Successfully".